Native ad requests in DradaTiaActivity always come back with the "uninitialized" answer instead of an ad view. Nothing ever sets up the ad formats at startup, so no ad content appears. Once the activity starts and the ad SDK is ready, each native unit should get its own layout. This matters because the ads are never shown at all today.

In onSetup, the activity sets AdController._ADConfiguration to the subscription gate's configuration and stops there. Nothing starts the AdMob SDK, and nothing asks AdController to build its format handlers. So AdController.isInitialized stays false, and every showAdWithLifecycle call for a native unit gets the uninitialized result. I want the formats created only after the SDK reports that it is ready. So I call MobileAds.initialize with an AdInitListener whose callback runs AdController.initializeAdFormats(this). The listener logs the status and calls the callback no matter what the status contains, so an adapter failure cannot block startup.

The listener currently logs through ThreadLocalHolder. Plain Log.i with the network tag is simpler and works under Robolectric. AdController's coroutine scope probably also needs to run on main instead of a bare supervisor scope, so that preloading and the callbacks into views happen on the UI thread. The test should build the activity and idle the main looper. It should then check isInitialized and confirm that each native unit returns a view whose binding class fits its layout: journal, journal list, medium for plan, and today for verse devotion.